Several getSharedPreferences calls across the app pass a bare 0 as the mode argument, including the two in the application class. A reader cannot tell at a glance that this means private storage. The goal is for every such call to state the mode by name, with no change in behaviour.

In the application setup, WeatherDataApi.preferences is opened as "_WeatherDataApiSettings2021" and AppState.preferences as "WeatherUiHelperApi", and both pass the literal 0. That value is Context.MODE_PRIVATE, so the files already behave as app-private. The trouble is readability only. One parser even carries a comment explaining that mode 0 is private, which shows the number needs decoding. I'll replace 0 with Context.MODE_PRIVATE. Because the constant equals 0, the file names, the keys and the data on disk all stay exactly as they are, and existing users keep their stored settings.

The same literal appears elsewhere: the "JP_SP_Manager" readers and writer in the typhoon and volcano code, and the splash screen's "music_share_date". Those sites should change in the same pass so the codebase is consistent. The Kotlin site can use the inherited MODE_PRIVATE. In each Java file I need to check that android.content.Context is imported. There is no new behaviour to test, so a build plus a quick check that saved settings still load after an upgrade is enough.